The player's controls give no way to pick which of the config's parses handles a VIP line. An episode on a line among the config's parse flags goes only through the default parse. If that parse fails or plays badly, the user cannot switch without leaving playback. The controls should list the config's parses and highlight the current default. Choosing one should make it the default, parse the current episode again with it, and close the controls. This lets a viewer on a TV remote recover from a broken parse in place.

Today VodController inflates its panels, adds the loading spinner to info_panel and installs a click listener. It knows nothing about parses. PlayerFragment now routes episodes: a type-3 site goes to its spider through the view-model's getPlay, a line among the VIP parse flags goes to parse with SessionUtils' defaultParse, and anything else plays directly. That fixes the parse the episode starts with, but nothing lets the user change it afterwards.

I want the controller to own the list and hand the decision back to the player through a narrow interface. PlayerFragment already implements VodControlListener and its changeParse(ParseBean), so the controller gets a controlListener field next to the existing listener. I could call PlayerFragment directly through listener, but a separate interface keeps the parse choice apart from the rest of the fragment. In the constructor I take the play_parse_list RecyclerView from the layout, give it a vertical LinearLayoutManager, and fill a ParseAdapter from SessionUtils.get().parseBeanList. A ParseItemClickListener, given the controller and the adapter, handles clicks. It probably marks the chosen bean as default, refreshes the highlight, calls controlListener.changeParse, and then hides the controls. For that last step I add hideBottom(), which just calls hide(), since the parse list lives inside the controls. The layout needs a play_parse_list view and an item_play_parse row with a tvParse text, and those still need checking.

One edge case is that the adapter is filled once at construction. If the config loads later or changes, the list goes stale, so I still need to check whether a reload should call setNewData again. An empty parse list should just render nothing. Tests should open a VIP-flag episode, confirm the first request goes through the default parse, click another parse row, and confirm the next request goes through that parse's URL. They should also check that the row's highlight moved and that the controls hid.